Every place that looks up a player's account through the game's account manager has to cast the result to `RAccount` before using it. That covers the arena kill and death handling, the countdown scoreboard refresh, the menus, the tell and reply commands, and join and quit handling. The casts are noisy and easy to get wrong. A mismatch would only show up at runtime. Account lookups should hand back the plugin's own account type directly, so that callers use it as-is. Game behaviour must not change.

Right now `Arena2` fetches accounts in many places: the quit-while-alive kill path, the death handlers, the kit and ability setup at start, the win title scoreboard refresh, the win reward block and the first-blood bonus. Each time it writes `(RAccount) GameSetup.getAccountManager().getAccount(...)`. The same pattern appears in `ArenaCountdownTask`, `ArenaCountdown`, the settings menus, `MenuClickListener2`, `TellCommand3`, `SkyWarsCommand4`, `WaitingArenaStarter` and `GameListener`. `GameListener` also applies it to `getLoadedAccount` and `unloadAccount`. The casts exist because the manager hands back a more general account type, even though the plugin only ever stores `RAccount` instances in it.

The root fix belongs on the manager, not at each call site. If `getAccount`, `getLoadedAccount` and `unloadAccount` are typed to `RAccount`, every cast becomes redundant and can simply go. Typing them probably means narrowing the return types or parameterising the manager over the account type. That work lives outside this file and still needs a careful look. One alternative would be a small static helper per module that does the cast once. I'd rather not do that: it hides the same unchecked cast behind another name, and the typing still stops at the manager. Making the manager itself typed lets the compiler check the relationship everywhere, including `unloadAccount`, whose return value `GameListener` immediately saves and destroys.

Behaviour should be unchanged. A null result was already fine before, because casting null to `RAccount` yields null. So the existing checks keep working exactly as they do today. These include the kick with the "Unexpected error ocurred please re-enter in the server" message, the `continue` in the start loop, and the `!= null` guard around clan coins in the win block. The first-blood path still adds `15 * account.getBooster()` coins. The `getSelectedAbilitySolo`/`getSelectedAbilityTeam` choice still depends on `ArenaMode.SOLO`. The scoreboard update calls on the win title path and in the countdown loops still dereference the account directly.

Beyond `Arena2`, every other cast of a manager result has to be dropped too. Otherwise the build produces redundant-cast warnings rather than a clean build. In `ArenaCountdownTask` the `RAccount` import becomes unused once its two scoreboard refreshes lose their casts, so it should be removed. While touching `ArenaCountdown`, I'll also drop two other redundant casts: the `(FireworkMeta)` on `getFireworkMeta()` and the `(int)` around `new Random().nextInt(5) + 1`. Both are no-ops.

In `WaitingArenaStarter` and `SkyWarsCommand4` the cast sits inside extra parentheses. I'll remove just the cast and leave the surrounding expression alone. I need to grep the rest of the project for any remaining `(RAccount)` applied to a manager call. I also need to check whether anything relied on the manager returning the general type, for example a second account implementation. If one exists, narrowing the return type would break it and I'd have to reconsider.

For verification, the main check is that the project compiles with no casts left on manager lookups. A test should pin down that `getAccount` returns the same `RAccount` instance that was loaded for a player, and null for a player without one. It should do the same for `getLoadedAccount` and `unloadAccount` by UUID. A game-flow test would confirm that a first kill still grants the first-blood coins scaled by booster. It would also confirm that a missing killer account still triggers the kick.